The Excel automation wrappers decide whether a property or method returned an object by comparing the VARIANT type against the bare number 0. This happens in every getter and invoke wrapper, including Application, Parent, the default member and Item on PivotLineCells. Anyone reading the code has to know that 0 means an empty VARIANT. The check should say what it means by naming the SWT constant for an empty VARIANT. This should be done consistently across the generated wrapper classes, and runtime behavior must stay exactly as it is.

Today each accessor in PivotLineCellsImpl fetches a Variant through getProperty, using dispatch IDs 148, 150, 0 and 170. If the result is non-null and getType() is not 0, it wraps the result with STCAutomationObjectFactory.createFromVariant. Otherwise it returns null. Nothing is broken. The problem is the magic literal: the comment in getApplication already has to explain that "type 0" means an empty VARIANT. The same pattern repeats in PivotLinesImpl, PlotAreaImpl, PivotTablesImpl and probably many more wrapper classes.

SWT already defines OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and it has the value 0. Using it keeps the logic identical and makes each check self-describing. So in this file I import OLE and replace the four comparisons. I considered adding a helper such as an isEmpty(Variant) method on AutomationObjectImpl, which would collapse the repetition. But that reshapes every generated method and widens the change beyond a naming fix. A one-token substitution is easier to apply uniformly and to review. I'm also leaving the odd indentation of the if/return lines alone so the substitution stays mechanical.

Edge cases: only the empty case is treated as "no object". A VT_NULL or VT_ERROR result still reaches createFromVariant, exactly as before, and I'm not changing that here. The other wrapper classes that use the same pattern need the same import and substitution, including the ones returning strings or raw Variants, as in PlotAreaImpl's getName, select and clearFormats. A test should pin down two things: a getter returns null when the underlying getProperty yields a VT_EMPTY Variant or null, and it returns a wrapped object otherwise. That confirms the rename leaves behavior unchanged.